The bulk-capture controllers and their scanners use names that do not match the rest of the engine API. Turning a controller on or off is phrased as toggling "capture" specifically, and emptying a scanner's state is phrased as clearing it, while the surrounding code talks about engines being enabled and state being reset. I want these names aligned so callers read consistently. Behaviour must stay exactly the same: stopping engines, switching engines, and dropping captured terms when capture is turned off should all work as they do today.

AutoCaptureController switches engines off and on in several places. When capture is not allowed, it disables the stale active engine, discards native bulk-captured terms, empties that engine's scanner and removes the capture terms from its callbacks. During a refresh it keeps the new engine off until the backend config is applied. When switching engines it does the same teardown on the old one. After activating the new engine it turns it on according to wantUnity and, if that is false, drops everything captured so far. Every one of these spots calls setCaptureEnabled on the controller, all but the refresh one call clear on the scanner, and EngineRegistry.stopAllCaptures loops over all engines calling setCaptureEnabled(false).

The need is purely a naming one. The controller method becomes setEnabled and the scanner method becomes reset, and I update every call site to match. I am deliberately not keeping the old names as deprecated aliases: the callers are internal, and two names for one operation would leave the inconsistency in place. I also leave the surrounding logic alone — the generation counter, the ordering of disable-then-discard, and the list of terms passed to removeTerms stay as they are.

Besides this controller and EngineRegistry, the controller class and the scanner class themselves need the renames, and I still need to look for any other callers across the project, including reflection or string-based lookups. I should also confirm that reset keeps exactly the semantics clear had and does not start doing more. A test should pin down that disabling capture, switching engines and stopAllCaptures still leave every engine off and the scanner empty, with the capture terms removed from the callbacks.